Some tests open SharedPreferences with a bare 0 as the mode argument. The intent is not obvious from that literal, and lint may flag it. The tests should name the private mode explicitly so readers immediately see which preferences mode is meant, with no change in behaviour.

In FlightDetailsActivityTest, the test that checks the RecentFlights and FavouriteFlights entries calls getSharedPreferences("SharedPrefs", 0). LaunchTest builds its prefs field the same way from the package name plus "_preferences". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The call just reads like a magic number, and Android's own API expects one of the named mode constants. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import to both test files. Making each file reference the constant is simpler than wrapping the lookup in a shared helper for two call sites.

Because the value is identical, the tests still open the same preference files and make the same assertions. No new test is needed. The existing assertions on "RecentFlights" and "FavouriteFlights" containing "\"EK1\"" should keep passing unchanged. Other getSharedPreferences calls in the project that pass 0 still need a look for consistency.